The dashboard loaders, ApartmentStatusLoader among them, build on types with unclear one-letter names (m, l, k, g). That makes it hard to see that they are plain one-argument functions with a null check on their parameter. They should use the readable Kotlin runtime names instead, in the same way across all the dashboard loader classes, and behave exactly as they do now.

Today ApartmentStatusLoader extends m and implements l, and its invoke is tagged with a comment pointing at q0.x.b.l. It casts its argument to DsApartmentStatus and checks it with k.g under the name "dsApartmentStatus" before it touches the view model's scenarios. Judging by how they are used, these are Kotlin's Lambda base class, Function1 and the Intrinsics null check. I am making that explicit by switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, and updating the override comment to match. Keeping the same parameter name in the check keeps any failure message the same.

I am applying the same swap to TranslationLoader, ScenarioListMapper, ScenarioLoader and ZoneListUpdater so the dashboard code reads consistently. The body here still calls g.S on the scenarios once the g import is gone. That call needs a look, because it has to resolve against CollectionsKt or whatever the project maps it to, or the file won't build. A test should check that invoke with null still throws naming "dsApartmentStatus", and that the loader can still be passed wherever a Function1 is expected.